The example host that runs query builder commands only passes the focused control to handlers when that control belongs to a diagram editor. This ties the example to the ERD editor. The host should pass whatever control has focus and let each handler decide whether it can use it.

Right now executeCommand in QueryBuilderExample builds an EvaluationContext with the SQL editor as activeEditor. It adds activeFocusControl only when ERDEditorAdapter.getEditor maps the focused control to an editor. That check is the only reason the example imports the ERD adapter. It also makes the host, not the handler, decide what counts as a relevant control. I want to drop the filter and pass any non-null focus control.

The risk is that VQBFocusHandler.getVQBPresentation blindly casts ERDEditorAdapter.getEditor(control) to VQBEditorPart. With an arbitrary control, such as the SQL text widget, that cast would fail or dereference null. So the handler has to change in step. It should use the control only when the adapter returns a VQBEditorPart, and otherwise fall through to the active SQL editor's presentation. A test should run the handler with focus on a non-diagram control and check that it neither throws nor loses the fallback. It should also check that focus on the query builder diagram still resolves its presentation.